In the photo preview tests, every test sets up the same environment at its start. It names a native library folder for Robolectric's application, initializes Fresco and initializes BaseConfig. Only one test carries the comment that explains why the folder is needed. Any new preview test has to repeat the same four lines, and a test that leaves them out will fail for reasons that have nothing to do with the thing it tests. The setup should be shared by all tests in the class and explained once.

Right now, both aLocalPhotoOpensAndCanBeDeleted and aDoubleTapZoomsAndASingleTapCloses start with the same sequence. Each one points the application's nativeLibraryDir at the cache directory, calls Fresco.initialize on the application, and calls BaseConfig.getInstance().init. The comment about Robolectric's missing native library folder sits only in the delete test, so a reader of the double-tap test sees those lines without any reason given. The class is already growing, and the next preview test would copy the block a third time.

The natural fix is a JUnit @Before method that runs this setup before each test, with the explaining comment moved there, and the per-test copies deleted. I prefer @Before over @BeforeClass. Robolectric gives each test a fresh application, so the setup has to run against the application of the current test. A static one-time hook would run before that application exists. I also prefer it over a private helper, because a helper still needs every test to remember to call it. The order of the calls stays the same as in the tests: nativeLibraryDir is set before Fresco.initialize, because that is what Fresco's loader needs. BaseConfig.init comes after.

Beyond the new import of org.junit.Before, nothing else in the class has to change. The photo helper and the bodies of the tests stay as they are after their setup lines. There is one risk: Fresco.initialize or BaseConfig init could complain about being called again. Whether they tolerate repeated calls across tests is worth a look, although each test already made these calls before, so the behaviour should match. No new test is needed. Both existing tests should still pass with the shared setup, and that confirms the move kept their behaviour.